Tables with goal rows above the data come out wrong. Row-span parent lookups point at the wrong row. Record codes that contain "[" keep the bracket. A value whose "[$]" marker is absent gets cut incorrectly. All three need fixing so that parsed table data is correct.

The row-building loop starts currentParentIndex at a fixed 1, on the assumption that only the title row sits in rowList ahead of the first data row. When goal rows are also added before the data, the first data row lands later than that. Reading the parent at currentParentIndex - 1 then picks a title or goal row. I want the start index to come from rowList.size(), so it follows however many leading rows exist. It should fall back to 1 when rowList is null. I prefer this to counting goal rows separately, because size() already reflects them. It is probably worth checking where rowList is filled.

There are two smaller bugs. The call recordCode.replace("[", "") throws its result away, because strings are immutable, so the result has to be assigned back. The value extraction only takes the whole tail when the index of "[$]" equals 0. When the index is -1, substring(startIdx, -1) probably throws, so the check should be <= 0.

Tests should cover three things. Parent resolution with one or more goal rows present. A record code containing "[". A value string with no "[$]".